The bundles catalog preview widget no longer compiles against the updated shared preview and model APIs. Product items now expose their active state under a different property name, and the base preview view declares its layout as a property instead of a function. The bundles preview needs to build again and keep its behaviour.

Right now BundlesPreviewView reads item.isEnabled on a ProductItem to decide between the translated "bundles active" text and the price text. It also supplies its layout by overriding getLayoutId(). Both conflict with the reworked base classes. The sibling CatalogPreviewView is moving to `override val layoutId get()` for its layout, so the base preview class probably now declares layoutId as an overridable property. The product model seems to have renamed its flag to enabled. I will make the matching renames here. I won't add compatibility shims in the base class, because the other previews are being migrated directly too.

The branching stays as it is. An enabled item still shows the "active" string. Otherwise the price text is built, and a missing price is still formatted as a zero price. The view still uses LayoutIds.widget_catalog_preview_bundles_view. A test should check both branches of bindItem for enabled and disabled ProductItem instances and check that layoutId resolves to that layout id. Other subclasses of the preview base class still need a look for the same override change.